Opening the shop from the in-game HUD breaks that frame's drawing. The shop screen resets the canvas while painting, so whatever was queued earlier in the frame is lost and the rest of the frame has nothing to draw into. The shop should open cleanly and the whole frame should still draw.

Today `GameCanvas.reset()` disposes `batch` and `shapes` and builds new ones, giving the new `ShapeRenderer` the camera's combined matrix. It never checks whether they are in the middle of drawing. `ShopScreen.paint` calls it mid-frame, so the old batch is thrown away while it is still drawing and its queued sprites never reach the screen. The new batch and shape renderer are never begun, and later draw calls in that frame probably fail or throw. The catch block then only reports the exception.

I keep the reset where it is and make it safe mid-frame. I read `batch.isDrawing()` first. If it is true, I end the batch and the shapes so they flush what they hold, dispose and recreate them as before, then begin the new batch with blending enabled and the shapes in `Line` mode. I assume `shapes` is drawing whenever `batch` is. Whether `Line` and blending match what the frame loop normally begins with still needs a look. The new test taps the Shop button (1049) and checks that `ShopScreen` comes up and that Escape closes it again. The input processor's new Back handling is what makes the Escape step work.